When a certificate exception occurs, CertManagerHelper currently shows the component's BottomCertWarnV2Dialog bottom warning. The app wants its own bottom certificate warning from the login UI shown there instead, so the cert warning looks and behaves the same as the rest of the login flow.

The helper builds a Bundle holding the CertConfig under "KEY_CONFIG", the layout id under "LAYOUT_ID" and the exception's error code under "KEY_CODE". It hands that bundle to a new BottomCertWarnV2Dialog and returns it as a BaseDialogFragment. I want the login module's BottomCertWarnDialog in that spot. The least intrusive way is to swap the import and the constructor call and leave the bundle and the return type as they are. I prefer that to adding a choice of dialog in CertConfig or a factory hook, since the bundle and return type already fit a straight replacement.

This only compiles if BottomCertWarnDialog extends BaseDialogFragment, so I need to check that. I also need to check that it reads the same three argument keys and honours LAYOUT_ID. I should make sure the component module can depend on the login package without creating a cycle. The CommonDialog ConfirmListener that is being added alongside is probably what the new dialog uses for its confirm button. A test should assert that the returned fragment is a BottomCertWarnDialog and that its arguments carry the config, the layout id and the error code.